The Remote settings page lets a user "forget" the stored myLinx module. Doing so should do three things: drop the live Bluetooth connection, clear the stored name and address so the page shows "None", and keep the app from silently reconnecting to that module the next time it starts. No test covers this end to end today. A regression in any one part, especially auto-reconnect on the next launch, would go unnoticed. I want a test that pins the whole forget flow, from the dialog tap through to the next start.

The settings tests already have helpers. `openPage` builds a given PreferenceFragment, and `tap` clicks a preference by key and returns the AlertDialog it raises. The existing test uses them to check the distributor lookup. The remote page exposes the last-connected module under `pref_key_last_connected_remote_name` from the bluetooth library, and confirming its dialog is the "forget" action. I believe forget clears `ConnectedDevicePrefs` and asks the controller to disconnect, but I should confirm the exact path in the fragment rather than assume it. Either way, nothing currently asserts that the pieces fit together.

The risk I care about is the combination, not any single call. Forget could clear the prefs, and then a late disconnect callback could write the device back. The disconnect could also fail to happen while the prefs look clean. Or everything could look right until `ForegroundBluetoothSingleton` is rebuilt on the next start and reconnects from stale state. A unit test on `ConnectedDevicePrefs` alone would miss all of these. So I'll drive the real singleton against the stubs: a `Phone`, and a `BleModuleStandIn` named "myLinx 1" with a fixed address. I'll connect through `mBleController.connectToDeviceWithAddress`, advance time with `DiagnosticsActivityTest.run`, and assert CONNECTED before touching the UI.

Isolation needs care. `PersistenceSingleton` holds a static `mInstance`, so state from another test could leak in. I'll reset it to null with Robolectric's `ReflectionHelpers.setStaticField` before building anything. I'll also call `destroy()` on every bluetooth singleton I create, including the one in the simulated restart, so no scheduled work outlives the test.

The assertions cover each outcome separately. Before forget, the preference summary must read "myLinx 1", which proves the page reflects the connection. After pressing the positive button and letting time pass, the same preference object's summary must be "None". `ConnectedDevicePrefs.INSTANCE.getName` and `getAddress` must both return null, and the controller must report UNCONNECTED. Then I destroy the singleton, get a fresh one from `getInstance(app)`, and run long enough that any auto-reconnect would have fired. The state must still be UNCONNECTED. That last step is what "the next start does not reconnect" means in practice.

No production code should need to change for this. The only edits are in the test file: imports for `assertNull`, `ReflectionHelpers`, the bluetooth and persistence singletons, `ConnectedDevicePrefs`, `ConnectionState`, and the two stubs. If the test fails once it is written, that failure is the bug to chase, probably in how forget orders the disconnect against the pref clearing.